The leave access checks and day-type resolution in LeaveAccessChecker no longer line up with the rest of the codebase. Role checks elsewhere, such as the payslip repository, now ask the shared RoleResolver directly instead of going through an injected repository. AppDatabase and FreedayLocalStore also have new package locations. This class should follow the same conventions so that it builds and behaves the same as its neighbours. Its leave create/read and payslip view checks, and the day types it offers, must stay unchanged.

Today canCreateLeaveDay, canReadLeaveDay and canViewPayslip each take the first emission of the current company and return false if there is none. Otherwise they call hasRole on viewRepository with the matching PayslipViewType. Elsewhere, the payslip repository's sync check now calls RoleResolver.hasRole as a static-style entry point, even though it still holds a RoleResolver instance. So the role lookup has moved to a shared resolver, and this class should consult it the same way. I'll switch the three calls to RoleResolver.hasRole and keep the early return on a missing company, so the "no company means false" behaviour stays exactly as the comment describes.

In resolveDayTypes, the full and half-day values are currently used as bare DayType.Full and DayType.HalfDay. The code I'm aligning with expects them as singleton instances, so I'll reference DayType.Full.INSTANCE and DayType.HalfDay.INSTANCE. The branch logic stays put. A freecode that supports work time gets Full plus Hour(request.workingTime). A code that shouldn't be disabled gets Full plus HalfDay. An atypical code that isn't enabled gets an empty list.

I also need to import data.AppDatabase and app.local.FreedayLocalStore, matching the moved packages used in SessionStarter and CounterSyncRunner. Whether viewRepository is still needed in the constructor needs a look. Tests should pin three things: each access check returns false with no current company, the role result is passed through for each view type, and the three resolveDayTypes branches produce the same lists as before.